The GUI job tests each carry their own copy of the same plumbing. That covers starting the job in a separate JVM in the working folder with a free RMI port, waiting up to a time limit, and failing with the tail of the log. It also covers the user-side helpers: waiting on a condition, running on the EDT, clicking without blocking, and walking the menu bar by item text. The copies have already drifted apart, for example in how long they wait. These helpers should live in one place so every GUI job test uses the same behaviour, and fixes land once.

Today the test in this file has a run step that does everything itself. It picks a free port by opening a ServerSocket on port 0, then starts a java process from java.home with the current class path, passing -DIBMRMFPMRMIPORT and the Job class name plus the job name. The working folder is the test's dir, and output is redirected into a log named after the job. It waits 150 seconds, force-kills the process if it hangs, and asserts a clean exit, showing up to the last 6000 characters of the log. Its nested Job class defines waitFor with a default of 30 seconds and an overload taking seconds, onEDT via invokeAndWait, a non-blocking click via invokeLater, and menu(), which walks the PMFrame menu bar by text.

The PerfDesk job test has nearly the same code. Its waitFor loops 300 times at 100 ms and has no seconds overload, so the copies are already diverging. It also carries a recursive find by component type and button text, which the DataView job test duplicates too. The real need is to stop copying rather than to fix a bug in any one copy.

I'll introduce a shared public base class in com.ibm.gpm. It gets a static run(dir, jobClass, name) holding the process launch exactly as it is now, plus public static waitFor (both forms), onEDT, click, menu and find. Making Job extend it, rather than calling through static imports everywhere, keeps the existing calls inside Job compiling unchanged. Job's main still runs in the child JVM, and the inherited statics are reachable there because the base class sits on the same class path. DataViewJobsTest has no nested Job of that shape, so it takes find and onEDT by static import instead. I'll also put the reflective frame-opening sequence from that family of tests into the base class as openFrame, so it can be shared too.

Some details to watch. run has to take the job class as a parameter, since it can no longer refer to a nested Job by name. The launched class is therefore job.getName(), which for a nested class resolves to the binary name with the $ separator, just as Job.class.getName() did before. The 150-second limit, the forced kill and the 6000-character tail stay as they are. In this file the helpers that are specific to it, such as all, toolbar and the option-pane helpers, stay in Job, and the imports that only the moved code needed go away: ServerSocket, TimeUnit, BooleanSupplier, JMenu, JMenuItem and MenuElement. SwingUtilities and File still look used here, but I'll check before dropping anything else.

For PerfDesk, adopting the shared waitFor changes its effective default to 30 seconds, which matches its old 300 × 100 ms, so there is no change in behaviour. DataViewJobsTest keeps its own shorter wait loop, and that stays. The private helpers in the other files have to be removed, or they would shadow or clash with the inherited ones, and their imports pruned.

No new tests are needed. The existing job tests should still pass unchanged, which shows the child JVM still finds the nested Job main and the shared helpers, including menu navigation and the failure message with the log tail.